The customize-table screen lets players choose a player card size and a table card size. The poker table ignores both choices. Hole cards and board cards always show at the layout's built-in size, whatever the player picked. The table should honour the saved choices. A player's own cards should take the picked player card size, and the community cards should take the picked table card size. Then the customization does what it promises. There should also be a test in the table features suite to stop this from breaking again.

At the moment the card size choices made on the customize screen are stored, and the resources object cast to ThemeManager exposes them through getPlayerCardSize and getTableCardSize, each with a default. CardView already turns a size key into pixels with getCardWidth and getCardHeight, using a size factor and the display density. Nothing on the table reads those preferences, though. CardsController gathers the main cards and TableViewController fills boardCards from BOARD_CARD_IDS, and neither touches the layout params. So the cards keep whatever size the XML gives them.

The cause is a missing link. The sizes are computed and stored but never applied. The simplest fix is a small method on CardView that takes a size key and writes the width and height from getCardWidth and getCardHeight into its own layout params. The controllers call it once, at setup. CardsController does this for every card in mainCards using the player card size, with CustomizeSkinSelectionItem.DEFAULT_PLAYER_CARD_SIZE as the fallback. TableViewController does it for each board card using the table card size and DEFAULT_TABLE_CARD_SIZE. I considered scaling the views or choosing different layout resources. Setting layout params reuses the size math that already exists, so the numbers cannot drift between the customize preview and the table.

Some edge cases need care. setCardSize assumes the view already has layout params, which holds for views inflated from a layout and found in a parent. In CardsController the resize has to happen before defaultPadding is read from the second main card. It should also happen before any animation logic. That keeps the early setup order and the comment about padding order stays valid. The draw cards, such as card7, are left alone for now. Probably they should follow the player size too, but that still needs a look.

The test should drive the real flow rather than write preferences directly. It builds CustomizeSkinActivity with Robolectric. It waits until each size RecyclerView has laid out its three items, using UiSteps.layOut on the content view, and then clicks the selection_item_image of a chosen position. Position 1 in the player list and position 2 in the table list are different from each other. I also expect both to differ from the defaults.

The test then opens a hold'em table, buys in for 100, and keeps pressing check/call while the player controls are visible until the player's card1 and the board's tableCard1 are shown. Finally it asserts that the layout params of each card match CardView.getCardWidth and getCardHeight for PLAYER_CARD_SIZE_LARGE and TABLE_CARD_SIZE_VERY_LARGE. That pins down both halves: that the pick persists, and that each card group uses its own preference rather than the other one's.